The database's DAO accessors are named inconsistently and misleadingly. Devices come from getDeviceDao() here and a deviceDao property elsewhere, areas from sceneDao, scenes from userDao, and home items from roomDao. Callers cannot tell from a name which table they touch. Every repository, including the infrared one, should reach each DAO through a name matching its entity, with behaviour unchanged.

This repository writes to the local device table only after a remote call succeeds. The add path inserts the new device with insertAndNotify. The list fetch calls insertAll only when forceRefresh is set. Removing a key deletes the child row "$remoteId-$keyName", and renaming a key updates that child's name. All of these go through database.getDeviceDao(). Once the database exposes one accessor per entity, deviceDao() replaces that getter, so each call site here has to switch to it. The DAO's rename method is now called updateHomeItemNames, so the rename path calls that instead of updateDeviceName.

I only rename calls, so the order stays as it is: local writes still follow remote success, and the forceRefresh guard stays. I still need to check that updateHomeItemNames renames the row by the same id as the old method. The device, area and home repositories move to the new accessors too, and every other caller needs a search. Tests should show that a rename updates the child row's name, a delete removes it, and a fetch without forceRefresh leaves the table untouched.